When the server's reply to a work request sub-detail submission cannot be parsed as JSON, the screen stays silent. The error is only printed, and the user gets no sign the submission failed. They should see the same network error message shown when the result is missing.

The response listener from createResponseListener handles several cases. A result of "0" shows the server message and keeps the screen open. A result of "1" sets RESULT_OK and finishes. A missing result shows R.string.networkWrong through ToastUtil.showResToast. But a JsonSyntaxException is caught and only passed to printStackTrace, so a garbled reply looks to the user like nothing happened. A malformed body is in effect a failed exchange, so I'll give it the same networkWrong toast in the catch block rather than add a new message string. The screen stays open and the result is not set, so the user can retry.

Other result values still do nothing. That is out of scope here. I'll update the Javadoc so it says malformed JSON shows the network error. A test should feed invalid JSON and check that the networkWrong toast appears and the fragment does not finish.